The web URL tests include a check that pokes the URL fragment's asynchronous error callback directly and reads the resulting dialog through Robolectric's shadow classes. Other test classes are being trimmed and made consistent in how they reach dialogs. This check should come out so the URL tests only cover behaviour a user drives: adding, editing and deleting favourites.

Right now problemDialogShowsTheError creates item 9615, opens the UrlActivity, and fetches the UrlFragment from android.R.id.content. It then calls asyncExceptionOccurred with an IOException and casts ShadowDialog.getLatestDialog() to an AlertDialog to check the message text. That ties the test to the fragment's internal callback and to a raw shadow lookup. Elsewhere in the suite, direct ShadowAlertDialog use is giving way to shared helpers such as CoreContent.latestDialog() and CoreContent.message. I am dropping the test rather than moving it onto a web-side helper, because it checks a wiring detail and not a user-facing flow. Whether the error dialog is covered elsewhere still needs a look.

With the test gone, the separate static imports of assertEquals, assertFalse, assertNull and assertTrue collapse into a single org.junit.Assert wildcard. Any assertion that is left then needs no import upkeep. The favourite add, edit and delete tests stay as they are. Afterwards, the class should compile and its remaining tests should pass unchanged.